The home screen keeps asking the view model whether features are enabled (calamity support, the test in-app review and Usabilla buttons, the home-screen date picker, the traveler discount card) through function calls that run again on every recomposition. These flags should be read from the view model as plain values, so the composable only reads state and does no repeated lookups. The parameter names for the top content and the error dialog also read inconsistently with our naming conventions. Both should be tidied so the screen is cheaper to recompose and easier to read.

Today HomepageScreenContent calls viewModel.isCalamityFeatureSupported(), isTestInAppReview(), isTestUsabilla(), isHomeScreenDatePickerSupported() and isTravelerDiscountCardSupported() straight from composable lambdas. The comments next to them say the checks run again on each recomposition of their block and are not remembered. Whatever those functions do inside, that work happens every frame the column recomposes. The flags probably do not change while the screen is up, so the repeated calls add cost and no value.

I plan to expose each flag on the view model as a read-only property and read it as such here. I prefer that to wrapping each call in remember at the call site. It keeps the composable free of lookup logic, and the view model can decide once how each value is computed. The view model file has to change along with this screen. Any other screen or test that still calls the old functions needs the same update, which I still have to search for. If a flag can actually change at runtime, a plain property will not trigger recomposition, so I need to check each one. The comments about rechecking on every recomposition may need rewording once the values no longer come from calls.

While I am in this file, I also want clearer parameter names. HomeScreenTopContent's boolean should read as a predicate, with an "is" prefix. NsiErrorDialog's callback should follow the on-event convention, and its state argument should say it carries error data, not a show flag. Those composables' signatures change too, along with any previews. Tests should pin down three things: the in-app review and Usabilla buttons appear only when their flags are true, NsiSearch receives the date-picker and discount-card values unchanged, and dismissing the error dialog still reaches onErrorMessageDisplayed.